The grid adapter used by the seven-day video picker has an opaque name, PhotoGridAdapter2, that says nothing about what it does. Give it a descriptive name so the picker screen and its view holder read clearly, without changing how the grid behaves.

ChooseSevenVedioActivity builds its grid in resetVelocityTracker by creating a fresh photoPaths list, wrapping it in a PhotoGridAdapter2, and setting that on gridView. The "2" suffix is unclear and makes it hard to tell what the class is for. The adapter shows a leading placeholder cell, then one cell per path in the list, each about a seventh of the screen high. I am renaming it to VideoThumbGridAdapter rather than keeping a numbered variant. Its constructor still takes a Context and a List, so the activity only needs a new import, a new field type and a new construction call.

The shared PhotoGridViewHolder keeps a typed back-reference to the adapter, so its field and constructor must take the new type, and its doc comment should name it too. Other users of PhotoGridAdapter2 probably exist and need a project-wide search. The adapter casts its context to Activity, which still holds here because the activity passes this. A test should check that getCount is the path count plus one and that position 0 shows the placeholder.